The context search bottom sheet controller does not compile. It refers to the lifecycle owner through a binary-style name, Slab$SlabLifecycleOwner, in its import, field and constructor parameter. Java source cannot name a nested class that way. The controller should refer to the nested SlabLifecycleOwner type in valid source form, so the class builds again and keeps receiving its lifecycle owner as before.

The controller imports com.galraro.slab.Slab$SlabLifecycleOwner. It uses that same dollar-sign name as the type of the public final lifecycleOwner field and of the slabLifecycleOwner constructor parameter. SlabLifecycleOwner is probably a nested type inside Slab, and javac does not resolve Outer$Inner written in source, so every one of these references fails. The fix is to import the enclosing class com.galraro.slab.Slab and write Slab.SlabLifecycleOwner wherever the type appears. The alternative is to import com.galraro.slab.Slab.SlabLifecycleOwner directly and use the bare name. I prefer qualifying through Slab because the outer class stays visible at each use site, which makes it clear where the type comes from. Neither the field nor the constructor changes in meaning; only the type spelling is corrected.

Other files probably use the same dollar-sign form for Slab's nested types, and they need the same treatment. I also still need to check that nothing else in this file references Slab$... beyond the three spots I know about. It is also worth confirming that SlabLifecycleOwner really is a static nested type reachable from this package. There is no behaviour to test here. The check that matters is that the module compiles and that the existing construction of ContextSearchBottomSheetController still passes its lifecycle owner through.